RemoteServiceUtils still casts the results of SpringUtils.getBean(Class) to PushService and to the tinyfish PushService, even though the lookup already returns that type. The casts are noise and draw redundant-cast warnings. Remove them without changing how the services are looked up or cached.

getPushService and getTinyfishPushService each lazily fill a static field. When the field is null they ask SpringUtils.getBean for a bean by class and cast the result to that same class. The explicit cast is a holdover. It adds nothing if getBean is generic over the class argument. The related edits in other utilities point the same way: SerialUtils drops casts on the getBean results, and HttpUtils drops one around a map value. That suggests getBean is generic, but I should still confirm its signature before relying on it. If it returned Object, removing the cast would not compile.

Behaviour does not change. The null check, the lazy caching and the fully qualified tinyfish type all stay as they are. There is no new logic to test beyond compilation. A quick check that both getters still return the wired beans is enough.